Several names in the pre-activation box screen describe the wrong thing. The helper that joins the remaining box ids into a comma-separated string is named as if it handled phone numbers. Its local builder uses the same phone wording. The method that opens the OLD/NEW year choice is named as if it showed an image. Anyone reading the submit path gets a wrong picture of what happens, and the comments repeat the stale name. Rename these so they say what they actually do. Keep the behaviour exactly as it is, including what is posted and when the dialog appears.

Today the screen keeps a list of box ids. The removal callback takes an entry out of the list, notifies the adapter and then calls phoneAdd. phoneAdd is also called once up front, so that finalList is filled even when the user submits without removing anything. phoneAdd walks the list and skips entries that are exactly empty. It appends each remaining entry trimmed, plus a comma, into a StringBuilder named allPhn. If the builder is non-empty it drops the final comma; if the builder is empty it takes the whole (empty) string. That string goes into the request as BoxIds. Tapping tvSubmit calls imageDialog, which builds the OLD/NEW year dialog, and each button in it sets year and posts. None of these names relate to phones or images. They mislead, and that is the whole problem.

I will rename phoneAdd to joinBoxIds and allPhn to joinedIds, because those names state what the method and the builder hold. I will rename imageDialog to showYearDialog, since its own doc comment already calls it the year dialog. The comment above the request body mentions phoneAdd by name, so it has to follow. I am deliberately not tidying the join logic itself. The empty branch's substring over the full length is redundant, and a StringJoiner or TextUtils.join would read more cleanly. But those would filter and trim in subtly different ways. One example is the entry made only of spaces, which passes the empty check and trims to an empty id. That is a behaviour question, not a naming one, and it should not ride along with a rename.

showYearDialog is public, so I need to search the project for any other caller of imageDialog and for any layout or reflection reference, and update them. phoneAdd is private, so only the three references in this class matter: the removal callback, the initial call, and the comment reference. The same naming pass touches other files, such as message1 in NotificationAlert and changePass in Dashboard, but each is independent.

A test should pin down that behaviour is unchanged. For the list ["A1", " B2 "], finalList is "A1,B2". An all-empty list gives an empty string without throwing. After a removal, finalList reflects the shorter list. Tapping submit opens the year dialog rather than posting directly.